The playback control methods use inconsistent names across the app. One surface uses startPlay, pausePlay and resumePlay, while the audio player uses play and pause. Maintainers want one uniform playback vocabulary, so every caller reads the same way and mismatches stop creeping in as the activities and helpers evolve.

In WhiteNoiseActionRunnable, case 0 starts playback when the activity is neither playing nor paused, and resumes it when it is paused. Case 1 pauses when playing, or resumes if a resume is pending. These branches call startPlay, resumePlay and pausePlay on the activity. The summary click handlers call play and pause on AudioPlayer, and they read the player through a field named mediaPlayer. The new names are startPlayback, pausePlayback and resumePlayback. The AudioPlayer field is renamed to first, a name that is unclear on its own. I am renaming rather than adding aliases, so there is one name per operation and nothing to drift later.

This is purely a rename. The isPlaying, isPaused and resumePending conditions stay as they are, and so does case 2. The white-noise activity itself has to rename its methods to match, which I still need to confirm. I also need to check other callers so the build does not break. A test should show that each case still calls the same operation it did before: start, resume or pause.